Test classes reach into other test classes for shared assertions, calling StartTest.apre and MainActivityTest.conferma. This couples unrelated tests to one another's files. Assertions like "this activity opens for this user" and "confirm the dialog" should be usable directly in every test.

Right now SettingsTest, ChangeUserNameTest, ClassificheTest, GiocoTest, MainActivityTest and PubblicitaFullScreenTest all extend AppTest. Yet to check that an activity was started with a given user they call the static StartTest.apre. GiocoTest also calls MainActivityTest.conferma to press the positive button of the latest AlertDialog. These helpers are plain assertions shared across the suite, so they belong in the common base class. Because every caller already extends AppTest, moving apre and conferma there lets the calls become unqualified. The other choice would be a separate utility class, but that would still need qualified or static-imported calls and gains nothing.

Moving conferma out of MainActivityTest leaves its AlertDialog and ShadowAlertDialog imports unused, so those go. AppTest has to gain both helpers, and StartTest probably loses its own apre or calls the inherited one. The helpers' behaviour must not change. The existing tests, which keep asserting the same activities and user names, should still pass unchanged.